The charger checker providers in the DI package are written against the opaque `YG` types `e_2`, `j_2` and `i_2` instead of Dagger's own factory, provider and precondition helpers. Nobody can tell from the names what these types do, and the classes do not look like the rest of the Dagger-generated wiring. Please move `ChargerProviderG` and its sibling providers onto Dagger's real internal factory, provider and null-check types. Behaviour must not change: the same checkers from the same module methods, with the same argument order. The goal is code a reader can follow and tooling can understand.

ChargerProviderG is a provider class for `FeatureAvailabilityChecker2`. It holds a `ChargerFeatureCheckerFactory` module and six handles typed as `j_2<...>`. It implements `e_2<FeatureAvailabilityChecker2>`. Its static helper passes the result of `createPowerSharedChecker` through `i_2.d(...)`. Going by the roles, `e_2` is a factory interface, `j_2` is a provider of a dependency, and `i_2.d` is the null check applied to a `@Provides` result. The names themselves are unclear. That is the whole problem: the code works, but its meaning is hidden behind names that say nothing.

The fix is to use Dagger's types directly. That means `dagger.internal.Factory` for the implemented interface, `dagger.internal.Provider` for every handle field and parameter, and `Preconditions.checkNotNullFromProvides` for the return value. I am choosing `dagger.internal.Provider` rather than `javax.inject.Provider` because that is the type Dagger's factories take these days. It also probably matches whatever the component passes in. I will confirm that at the call sites of `create`.

I could keep the `YG` names and add comments explaining them. That would leave readers depending on comments that can drift out of date, and tooling would still see unknown types. Swapping the types is a like-for-like change.

The important edge case is parameter order. In this class the second handle is `WaitForChargerConnected` and the third is `ConnectionRepository`. The fields are named `repositoryProvider` and `settingsProvider` in that order, and the Javadoc already warns that reordering breaks compilation. I will only change the type wrappers. The order of fields, the constructor and `create` stays exactly as it is, and so does the argument order into `createPowerSharedChecker`. The sibling classes D, H and I take a different shape: `ConnectionRepository` second, then a varying third type (`SoldeLorCapability`, `FirmwareRangeProvider`, `ChargerElectricalProfile`), then `WaitForChargerConnected`. Each of those must keep its own order too. In D, `create` refers to `app.charging4.SoldeLorCapability` by its fully qualified name. I will leave that qualifier in place and change only the wrapper.

The same change has to happen in every provider class that imports from `YG`: D, H, I and any others in the package. The `get()` bodies probably call `.get()` on each handle. Dagger's `Provider` has a method with that name, but I still need to check that those bodies compile unchanged. If nothing else references `YG`, it can probably be deleted later. I will search the project before doing that.

For tests, each provider should be built through `create` with stub providers, and `get()` should be called. The test must check that the module method receives each stub in the intended position; this matters most for G, whose order differs from the others. It should also check that a null return from the module method is rejected by the null check, as the old `i_2.d` call likely did. I will also check that the component still builds with the new `Provider` types.